Our fragments give their data-binding variable id as the hard-coded number 271. That number is not tied to the `viewModel` variable declared in the layouts. If the binding classes are regenerated and ids shift, view models silently stop binding. Every fragment should reference the real variable.

PayoutIntroFragment overrides getBindingVariable() to return the literal 271, and the same literal appears in many other BaseFragment2 subclasses. These include CreatePasswordFragment, BirthdayFragment, AddPayoutFragment, the listing fragments and ListPriceFragment. The base class probably passes this id to the binding to attach the view model. The literal only works while the generated id for `viewModel` happens to equal 271. Ids in the generated BR class are assigned from the full set of binding variable names in the module, so adding or renaming any variable can shift them. The fragment would then bind to the wrong slot, or to none, without a compile error.

The fix is to return BR.viewModel, importing com.valritia.radicalstart.BR next to R. A misspelled or missing variable then fails at compile time. I am not moving a shared default into BaseFragment2, because each fragment already declares its own override and I want the change to stay mechanical. It has to be applied to every fragment that still hard-codes 271, so a project-wide search is needed. Each layout should also be checked to confirm it really declares a `viewModel` variable. A test should check that each fragment's binding receives its view model after onViewReady.